On the domain page, the free domain's renewal support button looks already used on a fresh account, and the first tap only shows the "Done." toast instead of sending the help request. A user who has never asked for renewal help should see the button as available and have the request sent at the first tap, with the wait applying only after a request.

The page decides both the button's selected state and whether the tap sends anything through appPreferences.hasElapsed(12, "free_domain_renew_support_button_time"). The same call guards the high-price renewal button and the map-domain support button with 24. Nearby in AppPreferences there is a check that compares against minutes * 60_000L. hasElapsed probably follows those semantics: minutes rather than hours, and a missing key not counting as elapsed. So a user who has never sent a request gets an unselected button and only the toast. I would rather not change hasElapsed itself, because other screens probably rely on its current behaviour. Instead I'll add isTimeElapsed(hours, key) for these support buttons. It reads the saved time with a default of 0, so it returns true until a request is saved and again once the hours have passed, measured in hours * 3_600_000L.

Every support-button call on this page needs switching, both the isSelected setup and the send guards, so that the look and the behaviour stay in agreement. A Robolectric test should start a fresh account and open the activity. It should check that btn_free_renew_support is selected, click it, idle the main looper, and assert that the latest toast is not msg_domain_selection_1298.